The upgrade tasks, restore commands and scheduled jobs fetch their Spring beans through a generic holder, ApplicationContextHolder, via getContext(), even though what they use is a WebApplicationContext. We want these callers to get the web application context from a holder specific to web contexts. This makes the dependency explicit and consistent across the monitor module.

Each `init()` here, including `SiteDataCompat` and its sibling upgrade tasks, calls `ApplicationContextHolder.getContext()`. It assigns the result to a `WebApplicationContext` and then looks up repositories such as `siteRepository`, `apRepository` and `statLifeClientRepository` by bean name or by class. The type the callers actually want is the web context, so the lookup should go through a web-specific holder. The generic one's name does not say what it returns. Probably the generic holder is being narrowed or reworked, and that still needs a look.

For `SiteDataCompat` I only swap the import to `WebApplicationContextHolder` and call `getWebApplicationContext()`. The bean lookups stay exactly as they are. Every other caller needs the same swap: the compat tasks, the 270 upgrades, `QosRestore`, and `AutoBackupTask`, which keeps its null check. I should also check that no remaining import of the old holder is left in the module.

A test should confirm that `init()` still resolves each repository once the holder is populated at startup.